Several names in the networking layer are misspelled or unclear: the withdraw request method reads like a typo, the interest-coupon operation method has a stray letter, and the application singleton and network flag have confusing names. Callers, including the tests, should use readable names that say what each one does, so the code is easier to find and maintain.

In Operation, the method that posts to "withdraw" is called executewhit, and the one that posts to "inte_ope" is executeiInteOpe. Both names hide what they do. The application singleton is accessed as isdekushuapplication, which reads like a boolean, and PostAsynTask stores its connectivity result in a field called isok. I am renaming these to executeWithdraw, executeInteOpe, dekushuApplication and networkConnected. The renames are purely mechanical. The post paths, response classes and control flow stay the same. I am choosing plain renames over adding deprecated aliases because every caller is inside the project, and keeping the old names would only preserve the confusion.

Every call site has to move at the same time, or the build breaks. That includes the ternary dispatch chain in PostAsynTask, CouponTypeTest, and both withdraw calls in TradeRecordTest. The LOGIN branch in that chain also routes to the withdraw method, which looks wrong and needs its own look. The existing tests already exercise withdraw and inte_ope end to end. If they compile and pass unchanged apart from the new names, that confirms the behavior is the same.